On the return order detail screen, the delivery block appears even though it does not belong there. The screen hides it for the return style, but loading the order info then shows it again. Return orders should keep it hidden, and other order styles should still show it.

Near line 176, the setup code sets mSendRoot visibility depending on the style. It then calls showOrderInfo. The comment there already says that showOrderInfo sets the delivery block visible again, whatever the style branch just chose. Inside showOrderInfo, after binding detailBean and hiding mCustomerPriceDifference, mSendRoot is set to VISIBLE with no condition. So the return style's choice is overwritten. I could reorder the calls, or hide the block again after showOrderInfo returns. But showOrderInfo may probably run again on other paths, such as a reload. Making showOrderInfo itself respect the style is the sturdier fix.

I'll make mSendRoot GONE when style equals "style_return_order_detail" and VISIBLE otherwise. Calling equals on the literal also copes with a null style, which falls back to visible. I'll update the comment near line 176 to match. A test should open the screen with the return style and check that mSendRoot stays GONE after the order info loads. It should also check that other styles still show the block.